Hero item maps are keyed by different enums in different messages: the expedition response decodes equipment keys as `EquipmentSlot`, while other messages use `Buff` for the same kind of ordinal-indexed key. Because of this, hero data decoded from one message cannot be handled the same way as hero data from another, and the enums drift apart. Every message should decode these keys into one shared key type, so hero maps match across the codebase.

Right now the expedition response's defender-decoding branch does three things with `EquipmentSlot`. It gives each defender hero an `EnumMap` keyed by that enum. It reads an int ordinal per entry and maps it through `EquipmentSlot.cachedValues()`, falling back to `EquipmentSlot.ONE` when the ordinal is negative or not below the array length. It then pairs those keys with the decoded `EquippedItemDataMessage` values and puts them into `hero.equipment`. The squad, mercenary and PM-thread decoders are moving their gem maps from `Buff` to `StarLevel`. This branch has to follow for the keys to match, though it fills `hero.equipment`, not the `buffGems` field those decoders retype.

I'll switch the map construction, the key lists, the ordinal lookup and the fallback to `StarLevel`. Each size and item value stays read in the same order as now. I'm keeping `StarLevel.ONE` as the out-of-range default so bad ordinals still fall back to the first-level constant rather than throwing. This file calls `cachedValues()` while some others call `getCachedValues()`. I still need to confirm that `StarLevel` exposes the accessor used here. `HeroData`'s field declaration and any writer for this message probably need the same retyping, and that needs a look. The wire format is plain ordinals, so decoding only stays correct if `StarLevel`'s constants are in the order the server sends. A test should feed in-range and out-of-range ordinals and check the resulting map keys and values.